The upgrade and download views still pull their string helpers and logger from the old framework utility package, even though the app now has its own shared string utility and logger. Move this view, and the rest of the upgrade flow, onto the app-level utilities. The goal is to use a single copy of these helpers, and behaviour such as the package-size display should stay the same.

CustomAppView imports StringUtil and Logger from the framework util packages. It calls StringUtil.getInteger(packageSize) to build the "安装包大小：…M" label by integer-dividing by 1024 twice. ReloadActivity, VersionUpdateActivity and AppUpgradeManager depend on the same pair, and AttachView depends on StringUtil. The app-level replacements are app.util.StringUtils and app.log.Logger. The cleanest move is a direct swap of the imports and the call sites. I am not adding a wrapper or keeping the old package around, because two parallel helpers would keep diverging.

The main risk is semantics. StringUtils.getInteger has to match the old parsing for null, empty and non-numeric input. Otherwise the size label, or the version comparisons elsewhere, would quietly change. The same holds for isNotEmpty, isEmpty, nvl and getSerialNumber in the other files, and I still need to check those. The truncation stays as it is: 5767168 bytes still shows 5M, and anything under 1048576 shows 0M. A test should pin down getInteger on a normal size string, a null or empty value, and garbage input. It should also confirm the label text is unchanged. Any Logger call sites need to compile against the new class.